The table-name escaping used for JDBC metadata lookups is written out twice in ModelFactory: once where a table is looked up by name and again where its columns are fetched. Both places fetch the driver's search-string escape and escape _ and % by hand. The two copies can drift apart, so a later fix to one would leave the other matching extra tables. I want a single shared piece of logic for this. Both lookups should keep returning exactly what they return today.

Right now the table lookup and getColumnsInfo each call getSearchStringEscape on the DatabaseMetaData. Each then builds the pattern inline by putting that escape before every _ and then before every %. The comments in both places promise that a _ or % in the name matches only itself. That promise holds only while the two inline expressions stay identical. Nothing ties them together, which is the actual problem. Behaviour today is fine, but it is duplicated.

I'll pull the logic into one private method on ModelFactory. It takes the metadata object and the name and returns the escaped pattern. It declares SQLException because getSearchStringEscape can throw it. That means importing java.sql.SQLException. Both call sites already run inside code that handles the metadata calls, so the throws clause probably needs nothing new from callers. I considered caching the escape string once per connection. But getColumnsInfo receives its own DatabaseMetaData, so passing the metadata in keeps each call correct for whichever driver it came from. The order of the two replace calls stays the same: underscore first, then percent. The escape character itself is still not escaped if it appears in a name. I'm not changing that here, because this is a pure refactor.

A test should use a metadata stub whose escape is a backslash. It should check that a name like a_b%c turns into the same pattern in both getTables and getColumns. It should also check that a name with no special characters passes through unchanged.